The base screen class that the loading and main screens extend still depends on the old launcher game class and on the old stage object for its network work: checking connectivity, fetching server time on pause and resume, and clearing state afterwards. The rest of the game now uses one shared game class and routes all platform services through `GameUtils.config`, so this screen no longer fits and breaks its subclasses. It should move to the same game class and platform service. Idle-time saving on pause, the idle-reward check on resume, and the player-info popup should all keep working.

Right now the screen keeps a `launcher.Game` reference, and its constructor takes one. In `pause()`, when a world exists, sound is off and `GameUtils.currentStage.isConnected()` is true, it starts a thread. That thread calls `currentStage.request('S')`, resets `idleTimer` when a result comes back, and then calls `setListener(null)` on the stage. The resume path does the same: when at least 60 whole seconds have passed since the saved time, it checks `currentStage.isConnected()`, asks `currentStage.request('S')` off the render thread, and posts the result back with `Gdx.app.postRunnable`. The player-info button passes `game.playerInfo` into `PlayerInfoPopup.showItem`.

The other screens have moved to `app.game.MainGame`, and their platform calls now go through `GameUtils.config`. The loading screen no longer touches a `currentStage` at all. `LoadingScreen` and `MainScreen` extend this class and pass it their game, so the field and constructor parameter must use that same game type, or nothing compiles. The stage-based helpers need mapping onto the service. Connectivity becomes `isNetworkAvailable()`, the server-time request becomes `getServerTime('S')`, and the post-pause step becomes `saveCloudData(null)`. I'll change the comment above `pause()` to say the save is written to the cloud rather than that a listener is cleared. The player-info popup will get `game.buildConfig.marketId`, which matches what `MainScreen` now hands its settings and language popups.

I could add a small adapter that keeps the old stage-style names. I'd rather call the service directly, as the sibling screens already do, so that no second path to the platform is left behind. The threading stays as it is. The requests still run on a background thread, and the reward popup is still built only from the `postRunnable` callback. The 60-second threshold on the resume path stays unchanged too.

There are some edge cases. In `pause()`, `GameUtils.config` is dereferenced in the outer condition without a null check, while inside the thread it is checked before `saveCloudData`. This is the same pattern the old code had with `currentStage`. It is probably fine as long as the config is set before any world exists, but I should confirm that. I also need to check that `PlayerInfoPopup.showItem` accepts the type of `marketId`, since it used to take `playerInfo`. The resume branch that clears the saved idle time on gaps under 60 s is untouched. Any other code still reading `GameUtils.currentStage` or `launcher.Game` needs a search.

A test should cover three things. First, pause with network available calls `getServerTime('S')` once, resets `idleTimer` on a non-null result, and then calls `saveCloudData(null)`. Second, when the network is unavailable, pause starts no thread. Third, on resume, saved and current times of 1,000,000 and 1,090,000 ms (90 s apart) trigger a server query, while a gap under 60 s clears the saved idle time without querying.